The init tests cannot check the update dialog that appears when the server sends clientUpdateFlag 2, because they have no easy way to find its views by resource id. Each test should also start with a clean SDKConfig, including the encrypted config file name.

TestSupport's reset currently clears several SDKConfig statics: debugMode, configFileName and serverMode. It does not clear encryptConfigFileName. A test that sets that field, such as the planned test for absent config files, would leave it set for later tests and make the order they run in matter. Resetting it to null next to configFileName fixes this.

The new InitTest case has to find gpa_update_tv_msg and gpa_update_btn_ok inside the UpdateDialog. I would rather not rely on the app's generated R class directly from test code, so I am adding a small helper. It resolves an id by name through the application's Resources.getIdentifier, using the id type and TestSupport's PACKAGE. The tests should check three things: the message text contains the package URL, clicking OK starts an ACTION_VIEW intent for that URL, and the dialog is then dismissed. The default init test should also confirm that no dialog appears when the update flag is not set.